When I open a private page right after the first normal page, the two pages can end up sharing the same tag. Switching tabs can then show the wrong page. Every page needs its own tag, so tab switching always picks the right fragment.

FragmentPagerData gives each page a default tag built from "tag" plus System.currentTimeMillis(). Defaults are evaluated per instance, so each page does get a fresh value. The value is only as fine as a millisecond, though. The class comment already admits that two pages made in the same millisecond share a tag. MainActivity.showTab looks up a page's fragment by this tag. When the first normal and private pages are created back to back, they collide, and the lookup can return the wrong fragment.

I could keep the time and add a counter, or use nanoTime. A random UUID is simpler and doesn't depend on timing at all, so I'll use "tag" + UUID.randomUUID(). The "tag" prefix stays. Callers that pass an explicit tag are unaffected. I'll update the comment so it explains why the tag must be unique. A test should create the first normal and private pages together and check that their tags differ and that switching tabs shows the right page.